The My Doctors tab click listener no longer fits the logging and feature-flag APIs it calls. Its `logEvent` calls pass every argument by position, including runs of nulls, a `false` and a trailing 1896. The logger's parameter order is changing, so those calls would put values in the wrong slots or fail to build. It also calls `isPasswordlessLoginEnabled()` as a method on the feature flag checker. The listener should log the same events and navigate exactly as before: search tab on the first tab, login or sign-in on the other.

Today the listener branches on the tab index. Index 0 logs `FIND_A_DOCTOR_BUTTON` as a CLICK on a BUTTON with component `MY_DOCTORS` and a `ContentName(MY_DOCTORS)` additional property, then posts `ShowSearchTabEvent` on `Application.bus`. Any other index logs `SIGN_IN_WITH_EMAIL` as a CLICK on a HYPERLINK with the same component and property. It then opens the login screen with source `MY_DOCTORS_TAB` if passwordless login is on, and otherwise the sign-in intent in `Normal` mode. Both `logEvent` calls fill every slot by position. The meaning of the nulls, the `false` and the trailing 1896 depends entirely on the current parameter order. In the other logging call sites that change alongside, the source label moves from one argument slot to another and the trailing numbers change, so the order is probably being reshuffled. A positional call here would then send `componentName` or `additionalProperties` to the wrong parameter.

Rather than recompute a new positional layout and a new trailing number, I'll pass the three leading values positionally and name `componentName` and `additionalProperties`. The rest falls back to the logger's defaults, and future reordering can't break these calls silently. One thing still needs a look: the defaults for the omitted parameters must match the nulls and `false` passed today, or the logged event changes. The flag checker now exposes passwordless login as a property, so the condition reads `isPasswordlessLoginEnabled` without parentheses. Any other callers of that flag probably need the same update.

A test should check that index 0 logs `FIND_A_DOCTOR_BUTTON`/CLICK/BUTTON with component `MY_DOCTORS` and the `ContentName` property, then posts `ShowSearchTabEvent`. Other indices should log `SIGN_IN_WITH_EMAIL`/CLICK/HYPERLINK the same way. It should cover both flag states: flag on opens the login intent with `MY_DOCTORS_TAB`, flag off opens the sign-in intent in `Normal` mode.